Generated GraphQL model classes disagree on the name of the per-type sentinel used to cache "field resolved but absent". Depending on the class, the same thing is called NULL_INSTANCE, defaultInstance, EMPTY_INSTANCE or nullSentinel. This makes the models hard to read and hard to search, and a rename of the sentinel in one place can leave other call sites pointing at a name that no longer exists. The lazy getters should all refer to one consistently named sentinel. What callers see must not change: an absent image or actor still comes back as null.

In this fundraiser model, the three lazy getters getImage, getOrganizer and getCoverImage each call super.resolveEnum. They pass the field's cached value, a key, the model class, a slot (18, 4 and 8) and GraphQLImage.NULL_INSTANCE or GraphQLActor.NULL_INSTANCE as the fallback. The result is stored back into the field. If it is identical to that sentinel, the getter returns null. So the sentinel means "looked up and absent", and the buffer is not read again. The problem is the name: sibling models use defaultInstance, EMPTY_INSTANCE or nullSentinel for the same role. I want one name across all of them, DEFAULT_INSTANCE.

I'll only swap the sentinel reference in both places in each getter, the argument and the identity check. The keys, slot numbers and the null-returning behaviour stay exactly as they are. Both uses have to change together. If only one changes, an absent field would be cached as one object and compared against another, and the getter would return the sentinel instead of null. I also keep resolveEnum here rather than switching to resolveModel, even though another model uses resolveModel for similar fields. That choice is outside this rename.

GraphQLImage and GraphQLActor need a DEFAULT_INSTANCE. Whether the old names stay as aliases still needs a look. Comments elsewhere that still say NULL_INSTANCE or EMPTY_INSTANCE should probably be updated too. A test should pin down that a fundraiser with no image, organizer or cover image returns null from each getter on repeated calls, and that present values come back unchanged.